In the spyglass tools activity, two fields have misleading names. `zoomLevel` holds the rotation of the analysed frames, and `preview` holds the bound camera's control rather than a preview. Rename both so that the dispatcher and the focus and zoom code read correctly.

Right now the callback dispatcher, for the back camera and only on the first frame (while `bitmapBuffer` is still null), reads `image.u().d()` into `activity.zoomLevel`. It logs that value under a label meaning "direction", then allocates the ARGB_8888 buffer. The field's own doc comment calls it the rotation of the analysed frames, so the name lies. The same is true of `preview`, which is assigned the result of `bindToLifecycle(...).getCameraControl()`. I rename them to `rotation` and `cameraControl` rather than just adding comments, because comments don't fix call sites that read as zooming or previewing. The accessor chain `u().d()` has an unclear name, but I leave it as it is.

The behaviour stays the same. The value is still captured once per buffer allocation, and the comment in the dispatcher changes to say rotation instead of zoomLevel. Both fields are public, so every reader has to be updated. That probably includes the focus touch listener and whatever consumes the rotation when drawing frames, and those still need a look. A compile pass is the main check. A test could also pin down that `rotation` is set from the first frame only.